When the primary storage location is unavailable, the cache-root lookup never falls back to the internal cache root. If that root is null it can even crash, and when the branch does run it reports the external storage directory instead. Several file helpers also leak open streams whenever a write or copy throws partway through. A failed stream close can leave the other stream open or raise an unexpected null-pointer error. The fallback should return the internal root when it is present and mounted, and every helper should release its streams on failure.

The fallback branch tests TextUtils.isEmpty(fallbackRoot) before calling fallbackRoot.replace(...). That is backwards. A null root gets dereferenced and throws. An empty root is passed as an empty path to StorageUtils.isMounted, which probably returns false. A real, non-empty root is never considered. When the branch did run, it set ret to Environment.getExternalStorageDirectory() rather than the root it had just checked. So I negate the emptiness test and assign fallbackRoot itself. A null or empty root now skips the branch without touching replace.

Most of the stream helpers share one pattern: close() runs only on the success path. I use try/finally here rather than restructuring these methods. In the private-file writer, fout.close() moves into a finally around getBytes and write. The outer catch still handles the exception, but the descriptor is released first. The byte writer gets the same treatment for dos. In the buffered copy, new FileOutputStream(desc) can throw after bi is already open. I declare bo as null and construct it inside the try so the existing cleanup gets a chance to close bi. I still need to check that this method's finally handles a null bo and closes bi independently. In the two-stream copy, the finally closed fosto and then fosfrom unguarded. A stream that was never opened caused a NullPointerException, which the IOException catch does not handle. I add null checks and close fosfrom before fosto.

Tests should cover several cases. With a null or empty internal root, the fallback returns without throwing. With a mounted root, the lookup returns that root, not the external storage path. A copy to an unwritable destination should leave the source stream closed and surface the IOException rather than a NullPointerException. A write that fails midway should still close the output stream.